The search-screen tests enter a query and check the results. They never confirm that the screen shows its cancel action, so a search screen whose cancel control is missing or hidden would still pass. Each search flow should check, once the screen opens, that cancel is actually visible.

In the monitor chart test, the search screen is reached from the alarms toolbar's last visible image menu. The test builds it as a MonitorChartSearchActivity, types "south" into ui_search_edit_text and fires IME_ACTION_SEARCH. Nothing looks at ui_action_tv_cancel. A layout or theme change that drops or hides cancel would slip past, even though cancel is how a user leaves the screen. The same gap exists in the topic, announcement, inspect, all-functions and monitor chart search tests. I am fixing them together so every search flow checks the same thing.

The testing package already provides assertShows, which the staff test uses for a visible-view check. I import it here rather than write a one-off check on visibility. I call it right after the activity is built and before typing, so it checks the screen's initial state and not something the query changes.